LayoutHelper builds frame layout params under many different names, such as frameParams, create, createFill, frame, createFixedWidth and createFrameSized, and linear ones under names like linearWithMargins and linearWithGravity. That makes call sites hard to read and search. Callers should use one consistent name per layout kind, with behaviour unchanged.

Here in AdController the close button goes into adContainer through LayoutHelper.frameParams, with wrap-content size, gravity 85 (bottom-right) and -6 right and bottom margins. Elsewhere the same kind of frame params go through create, createFill, frame, createFixedWidth or createFrameSized, which differ only in their argument shapes. Linear params come through linearWithMargins and linearWithGravity. I want every frame call to go through createFrame and every one of those linear calls to go through createLinear, as overloads distinguished by parameter types. Keeping separate names per shape would keep the confusion.

This file needs only the one call site changed, with identical arguments. The key check is that each createFrame or createLinear overload resolves to the same behaviour as the helper it replaces. That matters most where argument order is unusual, such as a float width before an int height, or the margins-first order of the old linearWithMargins calls. Before deleting the old names I still need to search the project for any remaining callers. A layout test should confirm that the close button still sits bottom-right with the same negative offset.